On a phone held sideways, the calculator's expression and result lines may not fit fully above the keypad, so the text can come out partly cut off. The existing landscape test only runs under a bare "land" qualifier with the default fake rendering, so it never checks this. I want the landscape memory-key test to run on a realistic small phone with real text measurement and fail whenever either line is clipped.

Today memoryKeysLightMr in CalcFragmentTest runs under @Config(qualifiers = "land") alone. It types "5 M+", checks that the MR key gets the active science background, recalls and multiplies, checks the expression and the result "10", then clears memory. Nothing looks at whether the display texts have room. With Robolectric's default graphics the text layout probably does not reflect real font metrics, so even an assertion about clipping would show little. To make it meaningful I will pin a concrete sideways phone, w760dp-h360dp-land-xhdpi, and use @GraphicsMode(NATIVE) so TextView layouts use real glyph heights. That is better than just adding "land" or a size qualifier, because the problem only appears when real text sizes meet a short screen.

The check goes in the middle of the test, after "=" has produced both an expression and a result, so both lines hold real content. For binding().expressionText and binding().resultText I take getGlobalVisibleRect into a Rect and assert that getLayout().getHeight() is at most the visible height. That means the whole height of the laid-out text lies within its visible rectangle and is not clipped. I need imports for Rect, TextView and GraphicsMode. Once the layout is fixed, this assertion should still hold, and the existing MR background and MC assertions stay as they are.